When the time lookup's network request fails, the callback passed to getTime is never called, so a caller waits forever and cannot tell success from failure. A failed request should reach the callback's onFail with a recognizable code and the failure's description. There should also be a test that covers the failure path, not only the case where the time server answers.

Right now, the onFailure handler of the getTime request's Callback does nothing. Its comment says network failure is ignored, so TimeCallBack never hears about it. I will make it call onFail(400, e.getLocalizedMessage()) when a callback is present. A failed request already has an IOException, and that exception's message is the natural description. The existing test builds a BlockingQueue inline and polls it for 10 seconds. The new failure test needs the same thing, so I will move that logic into a private askTime helper. The helper returns either the time string or "code desc", or null if nothing answers within 10 seconds.

The new test starts Nads with no TimeServer running at the manifest's URL. That way the request should fail at the connection stage, and I assert that the answer is non-null and starts with "400 ". The null check matters because a callback that never fires is exactly the current bug. Without the check, the test would fail with a NullPointerException and an unclear message. I am not pinning the description text, because it depends on the underlying IOException. The success test keeps its check that the answer is 14 digits and falls between the before and after timestamps. The same pattern, reporting failures to listeners instead of only logging them, applies to the ad adapters' loadAd exception paths. That part is handled alongside this change.